Game objects carry a value named "speed" (in the player code, "maxSpeed") that has nothing to do with movement. It is set to 5120 while crouching and 12800 while standing, then used to tell whether a unit is crouching, to let a taller attacker block a hit, and to lift the aim point. Because of the name, the code and its comments read as if they were about speed; one comment even calls the blocking attacker "faster." Please give this value a name that says it is a body height, in the unit AI and the player code, without changing any behaviour.

In the unit AI, updateSpeed looks at the current sprite animation. A crouch animation sets speed to 5120 and anything else sets it to 12800. Companions and units with an attack order call it each tick before updateAiAction. After that, nearly every branch that picks an animation checks speed == 5120 to choose between a crouching set and a standing set: 12 to 17 against 9 to 11 for facing bands, 59 against 58, 5 against 0, and 6 against 3. The hit-check loop returns early when another object's speed is greater than this unit's. The player code sets maxSpeed to 12800 or 5120 as it changes state, and angleToTarget uses maxSpeed times the missing share of stats[0xb] as a vertical offset.

All of these uses treat the value as a height, never as a rate of movement. A standing unit is taller than a crouching one. An attacker taller than the target ends the whole hit check. The aim point rises by part of the body height. The current names hide this. The comment in the hit loop says "a faster one returns," and that is a misreading a maintainer could easily act on. So the fix is a rename: the unit AI field becomes bodyHeight, the method becomes updateBodyHeight, and the player's maxSpeed gets the same name. The comments that use the old words change with them.

The code also invites bigger changes. I could replace the repeated 5120 and 12800 literals with named constants, or replace the equality test with a crouch helper. I am leaving both alone. This change should be purely mechanical so it is easy to check that nothing behaves differently. Constants or a helper can come later as a separate step. For the same reason I am not touching the exact-equality crouch test. The doc comment still warns that the two values must stay different, because every branch depends on bodyHeight == 5120.

The fiddly part is finding out what is really declared where. The unit AI writes speed and the player writes maxSpeed, and the hit loop reads Game.objects[index].speed from whatever object it meets. I think the intent is that one height slot is compared across object types. I still need to check the declaration on GameObject. If speed and maxSpeed are two separate fields today, the loop compares the player's stale speed rather than the height the player code writes. Merging them into one bodyHeight would then change behaviour, and I would want to notice that rather than slip it in. Whichever way it turns out, the declaration and every other subclass or helper that reads either name must be renamed in the same change, or the build breaks. The angleToTarget comment keeps its worked example, 40 with a height of 1000 giving a lift of 600, with only the field name updated.

Edge cases carry over unchanged. The hit loop still uses a strict greater-than, so an object of equal height does not cause an early return. It still breaks after the first hit. It still accepts only stats[0] values 1, 5 or 8. The lift in angleToTarget still applies only when stats[0xb] is above 0 and not 100. Type 4 still gets its fixed lift of 7680, and type 0x15 still gets 5120.

Since nothing should behave differently, tests should pin the current outputs. A unit in a crouch animation should end the tick with a height of 5120 and pick its animations from the crouching set, including 12 when the angle falls outside 21 to 245. A standing unit should get 12800 and the standing set. A taller attacker in the object list should stop the hit check before any damage is applied. For a type 1 object, angleToTarget should still give the 600 lift in the documented case.